The in-app payment request code 24672 is hardcoded as a bare number in several activities' result handlers (DTH recharge, recharge, e-bill, bill pay). If the SDK's code ever changes or a copy has a typo, payment results are silently missed. All of them should follow the SDK's own value.

Right now the DTH recharge amount screen's onActivityResult checks `requestCode == 24672` twice. One check is in the non-OK branch, which builds the transaction map and the "rechargedata" payload. The other is also in the non-OK branch, and it measures response time. Several other screens repeat the same number: the recharge amount activities, the V1A2 variants, EBillActivity, and BillpayActivity's `k_activity_request_code`. The value is probably meant to match whatever `WibmoSDK.startForInApp` uses when it starts the payment. That match is only by convention, so nothing ties the two together.

I'll compare against a constant exposed by `WibmoSDK` in every one of these places, rather than making a private constant in each activity, because a private copy would still hard-code the same number. BillpayActivity keeps its field, now set from the SDK value, and gets the `WibmoSDK` import. The SDK constant probably has to be added or confirmed, and its value should stay 24672 so that in-flight behaviour doesn't change. A test should assert that each handler responds to the SDK's code and that this value is the one `startForInApp` actually uses.